When loading more search results fails because of a network error on a later page, the list only shows a toast. The next scroll then asks for the following page, so the failed page is silently skipped. Users lose results. The failed page should be fetched again on the next load-more.

In the error callback of SearchResultFragment, page 1 is handled separately. For later pages, a network error calls ToastHelper.showTipNormal and does nothing else, and other errors call recyclerAdapter.setLoadMore(false). currentPage is probably already incremented before the load-more request is sent. If so, it stays pointing at the page that failed, and the next load-more increments past it. The simplest fix is to decrement currentPage after the toast in the network-error branch, so the next request reuses the failed page number. I could instead track a separate "pending page" or only increment on success, but that means touching the load-more trigger and the success path. Stepping back here keeps the change local.

I still need to confirm where currentPage is incremented, so that this doesn't double-decrement. The page-1 path and the non-network branch stay as they are. The explanatory comment above needs updating to match. A test should cause a network failure on page 2, then trigger load-more and assert that page 2 is requested again and not page 3.